The animation classes expose a misspelled public getter, getScreenChoords, and the side-slide class names its slide factory scaleAnimation. That confuses anyone reading or calling the code. The accessors should read as "coords", and the slide factory's name should say what it does. Behaviour must stay exactly the same.

WeltarenProDialogActivity builds a LayoutAnimationController from either WeltarenScaleAnimation.scaleAnimation or WeltarenRotateAnimation.rotateAnimation. It passes the result of getScreenChoords(), cast from the generic animation, with a 0.0f delay. The misspelling starts in the animation classes themselves, in their constructor parameters, getters and computeCenter locals. The same pattern is repeated in OfferPopupActivity and BaseOfferActivity. WeltarenSideSlideAnimation also calls its slide factory scaleAnimation, which reads as a copy-paste leftover, and its local AnimationSet is named testAnimationSet.

I am doing a straight rename and not adding deprecated aliases, because every caller lives in this codebase and a clean compile will flag any call site I miss. Renaming the getter breaks every caller at once, so this activity and the other offer activities have to change along with the classes. Other callers, including any of the factory methods, probably exist and still need a look. Nothing about timing or coordinates changes, and the Parcelable logic is not touched. A build is the main check. A simple test could construct each animation with a coords array and assert that getScreenCoords returns the same array reference.